The view-binding classes in the create-video adapters call view-lookup helpers through the `binding.ViewFinder` name. That helper now lives under a different name, so these bindings need to point at the current helper. They must compile and keep binding views exactly as they do today.

Right now `AdapterReOrderImage$ReOrderViewHolder_ViewBinding` imports `binding.ViewFinder` and sets `iv_photo` through `ViewFinder.findRequiredViewAsType`. It passes the root view, `R.id.iv_photo`, the "field 'iv_photo'" description and `ImageView::class.java`. The sibling bindings use `ViewFinder.castView` and `ViewFinder.findRequiredView` in the same way. The project has standardized on `binding.ButterKnifeUtils` with the same method names, so every call site needs that reference instead.

The least risky fix is to swap the import and the qualifier and leave the arguments alone. The lookup behaviour therefore stays the same: id, description string and target type are all unchanged. I could keep a `ViewFinder` alias that forwards to the new helper, but that leaves two names for one utility. The other holder bindings get the same rename: drag-and-drop reorder, music top and default items. I still need to search for any remaining `ViewFinder` references. A test should check that binding a holder still assigns `iv_photo` and still fails with the field description when the id is missing.